The generated view-binding code in our settings pages looks up child views through several different in-house helpers. This page uses ViewFinder.findById. Others use ViewFinder.find, ViewFinder.findChildViewById or BindingViews.findById. All of them do the same job: find a child by id, or return null if it is missing. Having so many variants makes the binding code harder to read and maintain, and every one of them duplicates the standard AndroidX helper. I want every binding to use the standard AndroidX lookup, with the same views required and the same missing-view reporting.

In IconShapePickerFragment, the bind step walks the inflated view in a fixed order. It looks up group_host, icon_shape_fixed_region, the preview card, its two labels, the four preview icons and icon_shape_preview_icons. It then looks up the selector, both tabs, the tab strip, the view toggle and scroll_view. Each lookup is a cast over ViewFinder.findById(viewInflate, id), and each result is null-checked before the next step. The local i is set to the id about to be looked up, so the first missing view can be named in the error. Only when every view is present does it build IconShapePickerBinding. Two views, icon_shape_fixed_region and icon_shape_preview_icons, are checked for presence but not stored.

Nothing here is broken as such. The problem is inconsistency. The sibling bindings in RetroHomeScreenSettingsPage, ClassicHomeScreenConfigFragment and SettingsPanel each call a differently named helper for the same operation. AndroidX already provides ViewBindings.findChildViewById, which the view-binding library ships for exactly this purpose. Routing everything through it removes the in-house variants and makes these classes read like ordinary generated binding code.

I could instead pick one of the existing helpers, say ViewFinder.findById, and point the other files at it. That would still leave a private utility that duplicates a library method, and someone would have to keep its contract in line with AndroidX. Using the library call directly is the smaller long-term burden. Each file only needs one new import, androidx.viewbinding.ViewBindings, plus a mechanical swap at every call site.

The behaviour must not shift. Every call keeps the same receiver (viewInflate), the same ids, the same casts and the same null checks. The assignments to i stay in the same places, so the reported missing id does not change. The constructor call to IconShapePickerBinding and its argument list stay exactly as they are. One thing to confirm is that ViewFinder.findById returns null for an absent id, as the AndroidX method does, rather than throwing. Otherwise a missing view would start surfacing differently. The null-check structure here suggests it already returns null, but I will check its body. Error reporting for the views after icon_shape_preview_icons, where i is not updated, is a separate matter I am not touching here.

Beyond this file, the same swap is needed in every binding that uses ViewFinder.find, ViewFinder.findChildViewById or BindingViews.findById. Once all call sites are gone, the old helpers will probably be unused. I still need to search for remaining references before deciding whether to delete them. The view-binding artifact must also be on this module's classpath. Other files do not yet import ViewBindings either, so the build configuration deserves a look.

A test should inflate the icon-shape picker layout and bind it. It should then assert that each stored field (groupHost, the preview card, both labels, the four icons, the selector, both tabs, the tab strip, the toggle and the scroll view) is non-null and is the view with the expected id. A second case should inflate a layout with, for example, icon_shape_preview_current_name missing. It should assert that binding fails and that the failure names that id, matching the behaviour before the switch.